MainActivity no longer builds because the scraping callback interface it uses has moved out from under ScrapingBridge and is now a standalone callback type with a stub base class. Update MainActivity's scraping setup to use it, so the initial tab keeps getting scraping status updates.

In initScraping, MainActivity creates initialTabCallbacks as an anonymous object that implements ScrapingBridge.ScrapingCallback and overrides onScrapingStatusChanged(businessId, scrapingStatusString). That handler parses the status string with ScrapingStatus.valueOf and then launches work on Dispatchers.IO with defaultErrorHandler. The callback contract now sits in its own top-level ScrapingCallback type, and implementations are meant to extend its Stub class. That shape suggests a service-binding style interface, so callers should subclass the stub rather than implement a bare interface. Other activities are being moved to relocated or renamed APIs in the same sweep.

My plan is to change the import and make the object extend ScrapingCallback.Stub() with a constructor call. I leave the override body alone, since the method name and parameters look unchanged. Something that still needs a look is whether ScrapingServiceController, or whatever consumes initialTabCallbacks, now expects the new type. A test should confirm that a status string reaching the callback still ends up in the IO coroutine.